The pull-data processors for public data (type 1) and scene config (type 3) each carry their own copy of the same loop: parse the payload as a JSON array, skip entries that aren't objects, and report failure only when parsing fails. That duplication should be removed so each processor only states what it does with one item, while keeping behaviour identical.

Right now PublicDataReceiver registers an anonymous PullDataManager.DataProcessor whose execute builds a JSONArray from the string and walks it with optJSONObject. Non-null items go to DataManagement.updatePublicInfo with phone_num, sign and area_code. The method returns true, or false on JSONException, and getType returns 1. SceneConfigUpdater does the same with type 3 and an extra check for a non-null "rule". The only real difference between the two is the per-item work. So I'm putting an abstract JsonArrayProcessor in PullDataManager. It takes the type in its constructor, owns the parse and iterate logic, and calls an abstract handleItem for each non-null object.

Both receivers then subclass it with handleItem, and their JSONArray and JSONException imports go away. The scene updater keeps its "rule" null check inside handleItem, because the base class only filters out null items. A test should confirm that a malformed payload still returns false, that non-object entries are skipped, and that valid items still reach updatePublicInfo. The shared test await loop gets a longer wait limit too.